The Buzzer wrapper returns bare negative integers as error results: -536674302 when a remote call fails and -536674303 when the service or the buzzer binder is unavailable. These literals are repeated in every method. Callers cannot easily tell what they mean, and a reader has to guess which failure each one stands for. Every method in this class should instead report these two failures using the SDK's shared, named error codes, with the values returned to callers staying as they are. That makes the code readable and keeps it consistent with the rest of the library.

Every public method in Buzzer that talks to the service follows the same pattern. These are setBuzzerFrequency, beep, setSystemVolume, setPartsVolume, beepContent and beepAmount. Each starts a result variable at -536674302. It gets the IServiceManager through ServiceManager.getServiceManager(context) and returns -536674303 if that is null. It wraps getBuzzer() with IBuzzer.Stub.asInterface and again returns -536674303 if the binder is null. Then it calls the remote method. If the call throws, the exception is swallowed and the initial value comes back. The comments already explain the two meanings: one is the remote-exception result and the other is the not-connected result.

The need is purely about clarity and consistency. The same two magic numbers appear eighteen times with no name. A reader has to trust the comments or guess. If the values ever changed, every copy would have to be found by hand. The library has an ErrCode class in com.bellevan.library.smartpos.errcode. From its name, it is probably where the SDK keeps these codes. I will reference ErrCode.ERR_SDK_REMOTE_EXCEPTION for the initial "remote call failed" value and ErrCode.ERR_SERVICE_NOT_CONNECTED for both null checks. This needs one new import.

I could add private static final constants inside Buzzer, and that would fix readability locally. But it would duplicate the definitions other classes probably already use, and the numbers could drift apart across modules. Going through the shared class keeps one source of truth. I am deliberately not refactoring the repeated try/null-check boilerplate into a helper here. That would be a larger behavioral review, especially because beep catches Exception while the others catch RemoteException. I don't want to blur that difference in what should be a renaming change.

The key thing to verify is that ErrCode.ERR_SDK_REMOTE_EXCEPTION really equals -536674302 and ERR_SERVICE_NOT_CONNECTED really equals -536674303. If either differs, this stops being a no-op and callers comparing against the old numbers would break. I still need to look at ErrCode to confirm the names and values, and to check that the constants are compile-time int constants so they behave the same in the initializers. The control flow does not change. A null service manager and a null binder still map to the same code. beep still returns the remote-exception code for any Exception. beepContent and beepAmount still catch RemoteException with a named variable, and I leave whatever their catch bodies do untouched. The volume clamping and model checks before some calls stay as they are.

No other file needs to change for this. A quick search of the project for the two literal values would show whether other wrappers still hardcode them. That is worth a follow-up, but it is not part of this task.

A test should pin down the contract numerically, not just by name. With no service connected, each of the six methods should return ErrCode.ERR_SERVICE_NOT_CONNECTED, and that constant should equal -536674303. With a mocked service manager whose getBuzzer returns null, the result should be the same. With a mocked IBuzzer that throws RemoteException, each method should return ErrCode.ERR_SDK_REMOTE_EXCEPTION, equal to -536674302. For beep, a runtime exception from the binder should also yield that code. On success, the service's return value should pass through unchanged.